Callers across the app fetch the logged-in account through `UserAccountInfo.getInstance2()`. The name is unclear and odd next to the usual singleton naming. Every caller should use the conventional `getInstance()` accessor so account lookups read consistently and the odd accessor can go away.

In ReviewPresenter, the local echo of a new review fills its avatar, account uuid and nickname from `UserAccountInfo.getInstance2()`. The same accessor is used across the codebase: chat room self-checks and message sends, the live view headers, IM avatar binding, the index fragment, SharedPrefs.getAccount and MomentRouter. The "2" suffix says nothing about how it differs, so I'm moving every call site to `getInstance()`. It should return the same account singleton, but I still need to confirm that in UserAccountInfo before relying on it.

The fix is mechanical. The getters (`getAccountAvatar`, `getAccountId`, `getNickName`, `getTicketId`) stay the same, and so do the surrounding logic, such as the local-clock create time and the reply fields copied from `bean`. A search has to find every remaining `getInstance2` use, including files not yet touched, before the old method is retired. A test should pin down that a posted review still carries the current user's id, avatar and nickname.